Turning the phone while looking at a photo does nothing: the screen stays portrait and the picture stays upright relative to the phone, so a landscape shot reads sideways. Photo pages should follow the device. A quarter turn in landscape, back upright when the phone is held upright again, upright when auto-rotate is locked, and keeping the last turn while the phone lies flat. A page that opens while the phone is already turned must start turned. The photo screen tests should cover this against real image files, and should confirm that deleting a photo removes its file from storage.

The photo screen does not react to the device's orientation today. The activity sets up its pager, expand fragment and menu, but it never registers with `AutoRotateManager`, so nothing turns the image views. On the test side, `insert` only writes MediaStore rows: a bucket, an id and a date. No file exists at the DATA path, so pages have nothing real to decode. The delete test can also only check the folder count and the content list, not whether the file left the disk.

I'll make the activity a `RotationListener`. It maps TOP to 0 and the landscape sides to a quarter turn, forces upright when locked, and keeps the stored angle for a flat reading. It passes the angle to each page through `BaseFragment.rotate`. The listener only fires on changes, so a page created after the device is already turned would come up upright. The pager builds pages lazily, which makes that the usual case and not a corner case. For that reason I'll also register a fragment lifecycle callback that rotates any `BaseFragment` as its view is created, using the remembered `pageAngle` and `rotationLocked`. The listener is removed in `onDestroy` by the same `hashCode()` key it was added under. I'm turning the views rather than switching the activity's screen orientation because a real orientation change would recreate the pager and the expand animation state.

For the tests, `insert` will query the row's DATA path, create its parent directories, and write a small JPEG there: a 40 by 30 bitmap compressed at quality 90. `Bitmap.compress` needs real pixels, so the class moves to `GraphicsMode.Mode.NATIVE`. With real files in place, the delete test can also check that `new File(second.getPath())` no longer exists. That pins down that the file is removed and not only the index entry.

The new test has to control the auto-rotate state. It sets `Settings.System.ACCELEROMETER_ROTATION` to 1 and clears `AutoRotateManager`'s static `instance` by reflection. The manager probably reads the lock setting when it is built and would otherwise carry state over from earlier tests. The `turn` helper feeds `onRawAngleChanged` three times in a row, then idles. The manager probably wants a few matching readings before it commits a change, and that count is worth checking against its code.

The test first turns the device RIGHT at 90 and only then opens photo 1. This exercises the lifecycle-callback path, not the listener path. The page and its view appear asynchronously, so it idles in a loop until the shown image's rotation leaves 0, for up to 5000 ms of uptime, and then expects exactly 90. It then turns TOP and expects 0, and turns LEFT at 270 and expects -90. That checks both landscape sides and the way back to upright through the listener.

`shownImage` finds the visible page by walking the fragment manager for a `PhotoHolderFragment` whose `getUserVisibleHint()` is true, and reads its `imageView`. That field must be reachable from the test package, and I need to check that the pager sets the visible hint on the current page. The locked and lying-flat cases are not covered by this test. They could go in a later one that flips the setting or sends a flat orientation.